The fragments that load paged market data (insider deals, bulk deals, block deals and others) all rely on a shared helper class and methods whose names are single letters and give no hint of what they do. Reading a screen's loading logic means guessing which call checks the network, which hides a view and which shows the "check connection" message. That slows reviews and invites mistakes. The helper and its methods should have descriptive names, every caller should use them, and each screen should behave exactly as it does today.

Today each loading routine in this fragment calls three members of a helper class named `b9_2`. It is unclear why it carries that name. `b9_2.c(requireActivity())` decides whether a request is made at all. Judging by its use and the comments in the sibling fragments, it is a connectivity check. `b9_2.b(view)` is applied to the server-error view, the no-data view and the RecyclerView just before or after a sibling view is made visible, so it probably hides its argument. `b9_2.i(activity, text)` is passed `R.string.check_connection` in the offline branch, so it shows that message to the user, probably as a toast. None of this is visible from the call sites. Anyone working on `loadInsiderData` has to infer it.

The fix I want is a rename with no change in behaviour. The helper becomes `AppUtils`, and the three methods become `isNetworkConnected`, `hide` and `showToast`. Every call site swaps one name for the other with the same arguments, so the control flow stays exactly as it is. In the offline path, `showToast` shows the connection message, and when `reload` is true, `isLoading` is reset and `page` is decremented. The SUCCESS and error branches keep toggling the same views in the same order. I am not moving the class out of `com.google.android.gms.internal.ads` here. That would be a separate and larger change touching every import, and this pass should stay purely about readable names.

The rename has to reach every caller, or the build breaks. Besides this fragment, `BulkDealFragment`, `InsiderNewsFragment` and `DalneZoFragment` use the same three calls, and other files probably do too. I'll search the whole project for `b9_2` rather than trust a list. Some call sites pass a cast, such as `idllServerError as LinearLayout` or `binding.idRvDalneZo as RecyclerView`. So `hide` must still accept a plain `View`, or those casts stop compiling. If the helper has other single-letter members that these fragments don't call, they need a look as well. Leaving a mix of old and new naming on the same class would undercut the point.

There are two edge cases I'll keep intact without judging them. The timeout check here uses `contains` with `ignoreCase = false`, while `BulkDealFragment` uses an exact `equals`. The paged fallback also depends on `page--` running only when `reload` is true. Neither should move during a rename.

A test should pin down that behaviour is unchanged. With the connectivity check reporting offline, a first-page load should make no request and show the connection message. A later-page load should also restore `page` and set `isLoading` to false. With data returned, the no-data and server-error views should end up hidden and the list visible. With an empty first page, the list should be hidden and the no-data view shown. Above all, the project should compile with no remaining reference to the old name.